Component lookups across the root-detection, checkin and threat-sync code still go through `Components.from(...)`. The registry's lookup entry point is now `get`, so every caller, including the proc audit scan rules constructor, should use it. Lookups and null-check messages should otherwise behave the same.

The `ProcAuditScanExtendedRules` constructor fetches two things from the component registry. It takes `RootDetectionComponent` to read the detection mode, which decides the index used for rules 3 and 4. It also takes `AndroidCommonsComponent` to get `buildInfo()`. Both calls use `Components.from`. The build info result is checked with `Intrinsics.checkNotNullExpressionValue`, and the message string quotes the call text as "Components.from(AndroidC…::class.java).buildInfo()". I want lookups to use `Components.get` everywhere. The sibling detectors, publishers and factories are moving to it in the same pass, so this class should not be the one left on the old name.

This is a rename only. I change the method name and leave the receiver types and the chained calls alone. The null-check message quotes the call expression, so I update its text to "Components.get(...)" to keep it accurate. I still need to search the project for any remaining `Components.from` callers, Kotlin ones included, and check what happens to `from` in the registry itself. For a test, constructing this class with a registered `AndroidCommonsComponent` should still give a non-null `buildInfo` and the same mode-dependent rule indexing as before.